When someone finishes a chapter practice session and leaves the exercise screen, nothing is kept about which chapter they practised, so a practice history cannot show it. Each ordinary chapter session, but not an exam, should leave a record when the screen closes. The record should hold the chapter, the current sub-subject and the session's start date. The screen also needs to build against the current helper APIs for events, throttled clicks, view visibility, quiz counters and the confirm dialog. The daily minute and question goals, the check-in count and the pager behaviour must stay the same.

Today `onDestroy` adds the elapsed minutes to the daily total. If both daily goals are met and `dkSuccess` is not yet set, it marks the day done and raises `tagDkSize` once. Then it posts `Event(9)` and clears `sessionFlag`. It never stores what was practised. I want to save a record at this point when `chapter` is non-null and its `exam` is null. The record holds `chapterId`, the current sub-subject's name, `DateUtils.formatDate(startTime)`, the chapter itself and the sub-subject. I save it before posting event 9, so anything that probably reloads history on that event can already find it.

The new code uses the start date, not the time of closing. A session that runs past midnight is therefore filed under the day it started. That matches how `startTime` already feeds the minute count. If `getCurrentSubSubject()` is null, the name is null as well, and the record is still written. `onDestroy` also runs on configuration changes, so one session could save more than once. Whether `saveChapterRecord` replaces or appends on a repeat still needs a look. Exams are skipped on purpose, because they already have their own store-on-start and delete-on-early-exit handling.

The pager code calls the adapter and page callback through names that are unclear: a base class `a`, overrides `J` and `i`, and a callback `c`. These do not match the documented ViewPager2 API. I am replacing them with `FragmentStateAdapter`, `createFragment`, `getItemCount` and `onPageSelected`. The adapter is still rebuilt each time `questionIds` changes, and it still reports 0 items when the list is null. On each page change, both nav buttons are shown first and then `updateNavigationButtons` hides the ones that do not apply, as before.

The helpers this screen relies on have moved to new names. `EventBus.post(Event<Any>(...))` becomes `EventBusUtils.post(Event(...))`. `debounceClick` becomes `setOnThrottleClickListener`. `hide` and `show` become `gone` and `visible`. `ConfirmDialog.show` now takes `onConfirm` in place of `onYes`. QuizStore's counters are now used through getter and setter methods, so every `++` and `+=` becomes a read followed by a set. I keep the order in `goToNextQuestion` the same: the new-day reset first, then the increments. That way a new day still starts counting at 1. The `dkSuccess` guard in `onDestroy` is kept, so the check-in count still rises at most once per day.

I could have left the old helper names in place as aliases, but the sibling fragment is moving to `ToastUtils` and `DateUtils` too. Other call sites probably follow. Keeping two names for each helper would only spread the mismatch. The `btnPreQuestion` and `btnNextQuestion` handlers still use plain `setOnClickListener`, with no throttling, as they do now. Any other places that still call the old `EventBus`, `hide`/`show` or `onYes` need a check.

A test should close the screen with a non-exam chapter and confirm that exactly one record is saved with the right chapter id and start date. It should confirm that nothing is saved when the chapter is an exam or null. It should show that the daily minute and question counters and `tagDkSize` act as before. That includes the reset on a new day and check-in rising only once. Last, the pager's item count should match `questionIds`, and be 0 when the list is null.